Renaming a file from the document viewer always adds ".jpg" to the typed name. A Word document, a PDF or any other non-image file therefore ends up with the wrong extension after a rename, and may no longer open in the right app or show up in the right list. A rename should change only the base name and keep the file's own extension.

Right now the rename handler in OpenOffceFragment builds newName as the input plus a hard-coded ".jpg". It then checks that name with DimenUtils.isInvalidName and renames the file on disk. Separately, it sets item.path to the directory plus input plus ".jpg". So the ".jpg" is written in two places, and both are wrong for anything that isn't a JPEG. I want to take the extension from the current path with FileScanUtil.getFileExtension(fileName) and put it after a dot. I'll also make item.path use newName directly, so the stored path and the renamed file can't disagree. I prefer that to fixing each ".jpg" literal on its own.

For edge cases, I need to check what getFileExtension returns for a path with no extension, or for a null path. Probably it returns an empty string, which would give "name.", and that may need a guard. The rules that stay unchanged are that typing the current name counts as success and that an existing target file fails the rename. Tests should pin down that renaming "/a/b/old.docx" to "new" gives "/a/b/new.docx" both on disk and in item.path, and that ".jpg" files keep their extension.